The class loading code in Loader, and some nearby runtime code, is littered with bare calls to WebApplication.isDebugEnabled() whose results are thrown away. They do nothing visible, clutter the load sequence and mislead readers. They should go, with class loading behaving exactly as before.

In Loader's read sequence, WebApplication.isDebugEnabled() is called as a standalone statement right after the constants are set, and again after the fields, methods and attributes are each stored on the context. The boolean result is never used and nothing branches on it. The calls look like leftover debugging hooks. The same pattern turns up in Handler's setup and pushEmpty, in an empty if-statement in Executor, and in unused new Holder<>() expressions in Workspace, so I'll clean those up together.

Simply deleting the calls is the right move. Wrapping them in real debug logging would add behaviour nobody asked for. The one thing to check is whether isDebugEnabled() has a side effect, such as lazy initialisation that something later depends on. That probably isn't the case, but it needs a look. A test should load a class and confirm that its constants, access flags, fields, methods and attributes are all populated the same way as before.